The search screen's lazy list is broken. The content class does not compile against the list scope the way it is declared, the suggestions row is passed in a form the item slot does not accept, and each row of the results block draws the popular-tags view for the whole list instead of that row's wallpapers. Search results should render row by row like the other wallpaper lists.

SearchLazyContent declares itself as a `LazyListScope.() -> Unit`. Kotlin does not let a class take an extension function type as a supertype, so I make it a plain `(LazyListScope) -> Unit`. Its invoke already works on an explicit `scope`, so that body stays as it is. Next, the suggestions item passes a ComposeLambdaAdapter straight as `content`. The item slot expects a composable lambda on LazyItemScope, and the adapter probably does not have that shape, so I wrap it in a lambda that calls it with the item scope and nulls for its two other arguments. The ComposeLambda item and the ItemContent item (kind 0, which wants a List<String> in results) stay as they are.

The real bug is in the indexed block built with ItemAccessor. Its row lambda gets `index` but ignores it and calls popularTagsView(list, activity), so every row repeats the same whole-list view. I switch it to SearchResultSections, called with the list, the activity and kind 0, and invoked with the item scope and `index`, so each row shows its own slice. This needs a Wallpaper import and an unchecked cast of `list` to ArrayList<List<Wallpaper>>. I still need to confirm that whatever fills `items` holds lists of Wallpaper, because the cast will not catch a mismatch until an element is read. A test should check that row n shows the nth group and that the suggestion and history items still appear only while not searching.